IdlKeyword no longer compiles against the reworked keyword base class. It still reads a keywordIndex field and calls cloneKeyword, and both have been renamed in AskKeywordBase. The IDL keyword node needs to work with the base class again so that cloning, length, printing and copying the keyword spelling keep behaving as before.

IdlKeyword looks up its spelling in IdlKeywords.KEYWORD_NAMES, indexing by the inherited keywordIndex. clone builds a new IdlKeyword and passes it to cloneKeyword. The base class now holds the index in a field called kind and offers copyTo in place of cloneKeyword, so this class has to follow those names. I am only renaming, so the behaviour should stay the same. keywordLength still returns the length of the looked-up char array. copyKeyword still copies exactly that many chars and still trusts the caller to leave room after offset. I see no reason to add bounds checking here. The class comment also names the field, so I'll update it to say kind.

Other code reads the field directly. IdlResolver casts a token to IdlKeyword and indexes KEYWORD_NAMES with it, so it has to use kind too. IdlFile constructs an IdlKeyword from IdlKeywords.TOKEN_INTERFACE, which probably depends on the constructor storing that value into kind; that still needs a look. A test should check that an IdlKeyword built for TOKEN_INTERFACE reports the right length, copies the right chars at a given offset, and that clone gives back an IdlKeyword with the same kind.